When the inquiry settings screen (AppSettingContuct) is opened on a device that has no app able to handle the inquiry page, nothing is launched, but the activity stays open as a blank screen. Instead, it should close itself, so the user is never left on an empty screen.

Right now AppSettingContuct tries to open the inquiry page only when some app can handle it. It calls finish() only inside that branch, after the launch attempt. When no handler exists, the branch is skipped and the activity just sits there. The current test, inquiryPageWithoutAnyHandlingAppStartsNothing, even asserts isFinishing() is false, so it locks in the stuck state. The fix is small: add an else branch that calls finish() when no handler is found. I'll do the same in AppSettingFacebook, which has the same shape. Restructuring the launch logic isn't needed.

The test should keep checking that no URI is opened when nothing handles the page, and should now assert that the activity is finishing. I'll rename it to say it closes, and drop the unused assertFalse import.